The remote-config fetch path, covering the decryptor, the validator and the API interface and its Retrofit implementation, is typed against opaque short names: j.d0, j.s, m.r.g_2, m.r.b and m.h_2. That makes the code hard to read and to keep in step with the networking and reactive libraries we actually use. Make these signatures use the real OkHttp, RxJava and Retrofit types so the code reads clearly and type-checks against those libraries. Behaviour should not change.

ResponseDecryptor is declared as an m.r.g_2 over Response<d0> that yields a String. It holds an m.r.b<s> callback, and that callback gets the headers before the body is read. A missing body or an IOException goes to CoroutineUtils.reportError, and then `throw null` ends the call. RetrofitRemoteConfigApi chains it with .h(...) and then RemoteConfigValidator. The names in use are unclear. From how they are used, they probably map to Func1, Action1<Headers>, ResponseBody and Observable: .h is applied like map, and the object carrying headers is passed to a header callback.

I'll switch ResponseDecryptor to Func1<Response<ResponseBody>, String> with an Action1<Headers> callback, and make the same move in RemoteConfigValidator, RemoteConfigApi (now returning Observable) and RetrofitRemoteConfigApi (which will use .map). I'm also renaming reportError to propagate at its call sites in this file and the validator. That method's definition still needs a look, and so does whether the error reaches the subscriber. The `throw null` after each call stays, so control flow does not change. DownloadRequestHandler moves to okhttp3 Headers and Response too. ApiRestInterface and any other callers of fetchRemoteConfig need checking so they compile against the new signatures. A test should pin three things: headers reach the Action1 even when the body is null, a null body or an IOException ends the call with an exception, and "{}" is rejected by the validator.